The Compose lambdas return the Unit singleton through an unclear field name, `Unit.a`, when Kotlin code and readers expect `Unit.INSTANCE`. All references should use the conventional name so the code reads clearly and stays consistent across the codebase.

Right now both branches of `CouponDetailsScreenContent.invoke` return `Unit.a` after calling `CouponDetailsComposables.renderCta`. The first branch runs for one lambda kind and the default branch for the rest. The field name is unclear and does not match how Java normally sees Kotlin's `Unit` object, which is through `Unit.INSTANCE`. The same pattern appears in many other lambdas, such as `RetryDialogContent`, `TileItemContent`, `ReceiptBodyLambda`, and in locals like `Unit unit = Unit.a` in `ChooseRecipientScreen`. Fixing only this file would leave mixed usage, so the rename has to cover every reference at once.

I am changing only the return value in each branch. The `renderCta` calls, the arguments, and the changed-flag computation stay as they are. Once no call site uses `Unit.a`, I still need to check the `Unit` type itself to make sure `INSTANCE` exists and resolves. A compile of the whole project should confirm that no `Unit.a` reference remains, and a quick test should check that each branch still returns the same singleton.